In the add-item dialog's confirm path, the local variable used to remember a matching charge entry is called `temp`, which hides its purpose. Give it a name that says it holds an existing entry with the same chargeID. Behaviour must not change.

On confirm, the dialog marks `item` as selected and sets its `times` from the entered number. It then loops over `MedicalApplication.sInstance.saleChargeItemList` looking for an entry whose `chargeID` matches, storing the first match in `temp` and breaking. If nothing matched, the item is appended, and the dialog dismisses either way. The comment above the loop already says an existing entry is not replaced, yet `temp` reads like a scratch value. I am renaming it to `existing` so the null check plainly means "not already in the list".

This is a pure rename of one local in one block, so nothing outside it needs editing. A fuller rewrite, such as replacing the loop with `any { }` or changing the `item!!` handling, would risk shifting behaviour, and I want none here. A test should confirm the unchanged outcome: a new chargeID is added once, and a duplicate chargeID leaves the list size the same.